The static sprite fields for the level boss are named as if they held a saved player. Code that wakes the boss, sizes the level-5 follower slots from the boss's weapon count, or draws the boss health bar reads as if it dealt with the player. That makes the world code and the tests hard to follow. The wanted outcome is names that say what these fields hold, with no change in behaviour.

When the world loads state, any sprite whose type is 4 is stored in Sprite.savedPlayer, and a fresh type-4 copy goes into Sprite.pendingPlayer. After that, event type 2 sets savedPlayer.active. On level 5 the follower slot count is sprites.length - 8 plus savedPlayer.weapon, and the HUD draws a purple bar for savedPlayer when it is non-null, active and of type 4. The local variable in the HUD code is already called boss, and the comment calls it "the boss's weapon count". So the field names are simply wrong about their meaning. I'll rename savedPlayer to boss and pendingPlayer to bossCopy. Keeping the old names and adding comments would leave every use site misleading. Adding alias fields would mean two names for one object that could drift apart.

The rename also has to reach Sprite's declarations and clearRefs, and the reflection-based tests (PlayTest, LevelsTest) look fields up by string, so "savedPlayer" must become "boss" there as well. A missed string would only fail when the test runs, not at compile time. Some other private statics in Sprite also have unclear names, and I can clean those up at the same time. Nothing should change in behaviour, so the existing tests are the check: the boss starts inactive, becomes active after event 2, and can be killed through takeDamage.